The position-config persistence class no longer lines up with the rest of the ad SDK. The data store it delegates to now takes and returns the catalog bundle and its record types. The threading, key-value storage and error-reporting helpers used across the dispatcher and loader code have also moved on. This class still refers to the old types and helpers, so it breaks the build and drifts from how everything else stores data and schedules work. It should use the same types and helpers as its neighbours. Stored keys, values and behaviour must stay exactly as they are.

Right now this class is a set of static load and save methods around MMKV. `saveShowCounts`, `saveTodayShowCounts`, `saveShowCountsBundle` and `getShowCounts` pass show-count data through to `AdDataStore`, typed as `AdShowCounts` and `AdShowCounts.Record`. Most of the rest reads and writes JSON strings through `MmkvHelper.getMmkv(...)`, keyed by `defaultStoreId`, `positionCacheId` or `stringMapStoreId`. Parse failures build an `ErrorInfo` and send it through `ErrorReporter.uploadSerializedBean`. Async saves go through `AsyncExecutor.post` or `TaskRunner.execute`/`postToMain`.

The need comes from outside this file. `AdDataStore` has already moved to `Catalog` for `saveBundle`/`getBundle` and to `Catalog.Volume` for `saveRecordAsync` and `updateRecord`, so the old `AdShowCounts` signatures no longer match what it accepts or returns. The dispatcher and position loader already call `ThreadUtils2` in place of `TaskRunner` and `EventReporter3` in place of `ErrorReporter`. This class is one of the last holdouts. I'll switch the bundle type to `Catalog` and the record parameter type to `Catalog.Catalog`. Storage calls move to `MmkvProvider2`, error uploads to `EventReporter3`, `AsyncExecutor.post` to `TaskExecutor.post`, and `TaskRunner` to `ThreadUtils2`. The record type is the one I'm least sure of. `AdDataStore` declares `Catalog.Volume` for those two methods, so I still need to confirm that `Catalog.Catalog` is accepted there. If it isn't, the parameter should be `Catalog.Volume` instead.

I considered writing a thin adapter that keeps the old names and forwards to the new helpers. That would leave two vocabularies in the codebase and only hide the mismatch, since the other call sites have already migrated. A straight swap at each call site is smaller, keeps the file readable next to its neighbours, and touches no logic. Every method body keeps its shape: the same keys (`adSourceConfigKey`, `showCountKey`, `lastUpdateTimeKey`, `positionShowCountKey`, `typeShowCountKey`, `sourceShowCountKey`, `highEcpmConfigKey`), the same `StringCipher.encrypt` on the ad-source JSON, the same timing checks with their existing thresholds, and the same empty catch blocks.

Data already on disk is the case I care most about. The store ids and keys don't change, but I should check that `MmkvProvider2.getMmkv(id)` opens the same underlying MMKV instance as `MmkvHelper` did. Otherwise existing configs and counters would look empty after an upgrade. I notice `AdDataStore` itself calls `MmkvProvider.getMmkv`, not `MmkvProvider2`. Whether those two resolve to the same instance is worth a look. Likewise `ThreadUtils2.postToMain` has to keep delivering the `savePositionConfigAsync` callback on the main thread, including when the encode throws, since that call stays in the `finally`.

Beyond this file, any caller of `getShowCounts` or the `saveShowCounts*` methods that still declares `AdShowCounts` variables has to move to `Catalog` as well. A repository-wide search for the old helper names will show whether other references remain. The "further files" in this change probably cover some of them.

For tests, I want round-trip checks for each pair: write a `PositionConfigBean`, a high-eCPM config, the string map, and the position, type and source counters, then read each back unchanged. A seeded malformed JSON value should make the getter return its fallback and trigger one `EventReporter3.uploadSerializedBean` call with `raw` set to the bad string. `savePositionConfigAsync` should run its runnable on the main thread. `getShowCounts` should hand back the `Catalog` that `AdDataStore.getBundle` produces.